The player listener class publishes a constant for its only extra feature, and its comment points at a "checkExtraFeatures" name instead of the setter callers actually use. I want that constant out of the public API. Callers should keep passing the same numeric flag, and setExtraFeatures should document what the value means.

Today PlayerListener has a public static FEATURE_ELAPSED_TIME with value 1. Its Javadoc is prefixed "checkExtraFeatures:", which reads like a reference to a method rather than describing the setter people call. setExtraFeatures(int) itself has no documentation and simply stores the value in mExtraFeatures. I would rather not keep a public constant just to name one bit. The meaning belongs where callers meet it, so I'll delete the constant and put a short Javadoc on setExtraFeatures saying that feature 1 shows the elapsed time of media that cannot seek.

Storing the flag does not change, so a caller passing 1 gets the same result as before. The real risk is compile breakage. Any code that refers to PlayerListener.FEATURE_ELAPSED_TIME, whether in subclasses or in code that uses them, has to switch to the literal, and I still need to search the project for it. I should also check whether the code that reads mExtraFeatures compares against the constant by name. A test only needs to confirm that setting features to 1 still turns on the elapsed-time display for non-seekable media.